The entity behind each row in the search user list is named `BuyerData`, yet it describes a seller whose member ID opens the seller's page. The name misleads anyone reading the search screens, the buyer list adapter, or the `BuyerEntity` response. We want the entity type to be known as `SellerInfo` everywhere it is used, so that code and comments reflect what it holds. Nothing a user sees should change.

Right now `SearchLayout` keeps its search-result users in an `ArrayList<BuyerData>`. Each row view stores its user as the view tag, and the click handler casts the tag back to `BuyerData` to build the member URL from `getMemberID()`. The same type runs through `BuyerEntity.getData`/`setData`, the `BuyerListAdapter` add/set methods and holder, and the `instanceof` check in `TagSearchView`. All of them use it as seller data. So the problem is naming, not behaviour, and the fix is to rename the type and update every reference in the same change. A wrapper or alias would leave two names for one concept. Inside this file, the import, the field, the cast in the click listener, and the comment near `setTag` all switch to `SellerInfo`. The `ToastUtil` import is probably unused, so I drop it while I'm here.

The risky spots are the runtime casts and `instanceof` checks. A missed reference would still fail to compile, even through the `Object` tag paths, because the old name no longer exists, so the compiler will flag every place, including those that go through generics or view tags. JSON parsing of `BuyerEntity.data` probably depends on the field's declared element type, so it should keep working after the rename, but I should check that. A test should confirm that a parsed `BuyerEntity` yields `SellerInfo` items and that clicking a search user row still opens the member URL built from `getMemberID()`.